The cell classes are full of redundant casts, mostly `(View)` wrapped around `findViewById` results, with a few on `optJSONObject` and ints. They add noise and trip "redundant cast" lint warnings. I want them dropped across the code base without changing behaviour, so the warnings go away and the code reads cleaner.

In `CurationAdBannerCell`, both the inflate path and `updateListCell` look up `ViewIds.cellRoot`, with `(View)v.findViewById(...)` and `(View)view.findViewById(...)` respectively. `findViewById` already returns a `View`, so the cast does nothing at runtime. It is only clutter the linter flags. Removing it keeps the `layout` variable's type and its click-listener and tag handling exactly as they are. I am deliberately leaving the `(CellTag)view.getTag()` cast alone, because `getTag()` returns `Object` and that cast is needed.

The same cleanup applies elsewhere. It covers `(View)` around `findViewById` and `inflate`, `(JSONObject)` around `optJSONObject`, and `(int)` on expressions that are probably already int, which I still need to confirm before dropping them. Narrowing casts like `(TextView)` and `(TouchEffectFrameLayout)` stay, since they are required. Behaviour should be identical, so there is no new test to write. A clean compile and a lint run with no redundant-cast warnings in these cells is the check.